The session manager still refers to the old library names: the separate second command class, the old reconnect-progress calls, the old string-formatting and message helpers on the application object, and the old participant field on the command source. The rest of the code base is moving to a single `Command` type and a renamed set of application helpers, so this file falls out of step and will not build against them. It needs to use the current names while behaving exactly as before. Other manager code also needs to be able to trigger the session-closed cleanup.

Right now the session manager imports `Command2` and takes it in `sendCommand`. Its teardown path resets `CommandSource.participantId` to `ParticipantId.NONE`. It shows and hides reconnect feedback through `showReconnectProgress` and `hideReconnectProgress`, and builds user-facing error text with `TVApplication.getFormattedString` before passing it to `showMessageText`. Around it, the stream-manager code now builds a `Command` directly where it used a `ControlMessage`, and reads optional fields as `OptionalValue<Integer>` and `OptionalValue<Long>` instead of `ByteBuffer2` and `LongValue`. Another file already imports `Command` and `OptionalValue` as the current types. Callers such as `StreamManager` pass a `Command` into `sendCommand`, so the signature here has to accept `Command` or those callers break.

The fix is a mechanical alignment, not a behaviour change. I could keep a thin overload or an adapter that accepts both command types. That would only prolong the split that the surrounding files are clearly removing. So I switch the import and the `sendCommand` parameter to `Command` and keep the body as it is. The body still forwards through `commandHandler.sendAbort` only when both the handler and the command are non-null. Likewise, I move to `showReconnectDialog` and `dismissReconnectDialog` on the application instance, `TVApplication.formatString` and `TVApplication.showText` for messages, and `CommandSource.currentParticipant` for the participant reset. The arguments stay the same. For the TimeoutBlock case that is the string id plus the `HH:mm` time string. For the old-partner-version case it is `connectFailedVersion` plus `getVersionMajor()`. Both calls still pass null as the second argument to the display helper.

I also widen `onSessionClosed` from private to package-private. It marks the session disconnected, fires `EVENT_SESSION_SHUTDOWN`, resets the session properties and the `ConnectionManager`, and dismisses the reconnect dialog. Other classes in the same package probably need to run that cleanup themselves rather than duplicate it. Package scope is enough for that without making it part of the public surface.

The reconnect paths must keep their pairing. The dialog is shown only when a command handler exists and its `getActiveConnectionStatus2()` is not `ConnectionState.Ok`. It is dismissed on the reconnect-success action and again in `onSessionClosed`, so a session that closes mid-reconnect does not leave the dialog up. The renamed application methods have to keep whatever guarding the old ones had, for example being harmless when no dialog is visible. That still needs a look on the application side. The other file also calls `SessionManager.getInstance().addSession(0, this)` where it used `registerListener`. I need to check that the session manager's listener-registration method carries that name too, and update any other users of the old names.

For tests, I want to pin down four things. First, `sendCommand` accepts a `Command` and forwards it, and a null command or a missing handler is still dropped. Second, closing a session resets the current participant to `ParticipantId.NONE`, fires the shutdown event and dismisses the reconnect dialog. Third, the TimeoutBlock connection event and the partner-version-too-old error produce the formatted message with the time or the major version filled in. Fourth, in the version error case, the status is still set to `connectfailed`.